WebDAV-backed objects misbehave in two ways. When no SAS server connection matches the DAV repository's host and port, the DAO still ends up with the protocol, host and port of whichever connection it looked at last, so requests can go to the wrong place. Date properties written on create are also formatted using the JVM's default locale, so day and month names can come out non-English and break the HTTP-style date values. Only a matching connection's settings should be used, and dates should be formatted the same way on every machine.

In the connection lookup, the loop over each server component's connections writes `protocol`, `host` and `port` straight from every `TCPIPConnection` it inspects, and only afterwards compares them against `davHost` and `davPort`. If a connection matches, we break out and the values are right. If none matches, the fields keep whatever the last connection held, which has nothing to do with the DAV repository. The fix is to read each connection's hostname and port into locals (`connHost`, `connPort`), compare those, and assign `protocol`, `host` and `port` only inside the matching branch. Before the loop, I set `host` and `port` to the DAV repository's own host and port, so a miss falls back to the repository's values instead of a stray connection's. The comparisons stay as they are: the host is compared ignoring case, and the port is compared as decimal text. `protocol` is no longer touched on a miss, so it keeps its earlier value. I should check what it defaults to and how `findSever` being false is handled afterwards.

In `create`, the `SimpleDateFormat` pattern "EEE, dd MMM yyyy HH:mm:ss zzz" uses the default locale. Passing `Locale.US` keeps the weekday and month abbreviations English, which is what the RFC-style format needs. This means adding the `java.util.Locale` import. I considered forcing a GMT time zone as well, but that would change the values produced today, so I leave the zone alone.

Tests should cover three cases: several connections where a non-matching one comes last, no match at all (host and port must equal the DAV repository's), and date formatting under a non-English default locale such as German.